Finding the identifier that a variable or array declaration declares is done with the same instanceof/cast expression in more than one pass. The function that a declaration node declares is also looked up by scanning in several places. These copies should be unified into single shared helpers, so the logic lives in one place and cannot drift.

Right now TypeChecker has a private declaredIdentifier helper. It returns the identifier of an AVarDecInnerDeclaration, and otherwise casts to AArrayDecInnerDeclaration. RestrictedStackMachineBuilder repeats that same ternary inline to get a field or constant name. Since the question is purely about AST shape, I'm moving it into Util next to the other node helpers such as getFirstToken, as a public static getDeclaredIdentifier. I keep the same semantics: any inner declaration that isn't a var declaration is treated as an array declaration. That fits the two inner-declaration kinds these callers handle, but a third kind would still throw a ClassCastException. Then I switch TypeChecker's call sites and the builder to use it.

For the same reason, the scans of KFunction.getNode() in JavaTranslator.indexOf and StackMachineInformationManager.getFunctionFromNode become a single InformationHolder method that returns the KFunction or null. TypeChecker's _functionOfNode map is only ever written, so it goes. This is a behaviour-preserving refactor. Existing tests should still pass, and a test should pin down that duplicate field and constant errors still point at the identifier token.